Every app composable wrapper that calls into Compose's library has to write out the restart-group plumbing by hand. It starts the group on the unwrapped composer, ends it, registers a scope update that re-invokes the app's restart lambda, and resyncs the composer. This duplication in places like CommonUi.contactField is error-prone. I want one shared way to do it so each wrapper only states its body and restart lambda.

Today CommonUi.contactField does the whole sequence inline. It calls startRestartGroup(KEY) on O.o_2.unwrap(composer), calls DashboardActions with the real composer, and ends the group. If endRestartGroup returns a non-null ScopeUpdateScope, it registers a lambda that wraps the new composer with O.o_2.of and invokes the ContactFieldBinder. Last, it calls JvmCalls.sync. Every wrapper of this kind probably repeats the same sequence, and forgetting the null check or the final sync would quietly break recomposition or leave the app composer's inserting flag and key hash stale.

I'll fold this into a static helper on JvmCalls, next to sync, taking the composer, the key, a Consumer<Composer> for the body, and the restart as a Function2. A Consumer keeps call sites as plain lambdas that receive the real composer. The restart stays a Function2 so existing binder classes like ContactFieldBinder pass straight through. The helper must keep the order exactly: body inside the group, updateScope only when the scope is non-null, and sync after. The restart lambda must be the one Compose re-runs, fed the wrapped composer and the flags. Callers lose their ScopeUpdateScope and Unit imports. A test should check that recomposition calls the restart with O.o_2.of(again) and that sync still runs when the scope is null.